The notification intent action factory no longer matches the code it builds on, so the module fails to compile. The document, motivation and doc-details intent data classes use different parameter names now, and the notification dependency exposes its activity and action providers as properties, not getter methods. The factory must build the same intents as before for documents, articles, reports, requirements, motivation news and violations. Separately, other screens need a shared way to get a sign-instruction notification action that opens the signing screen without a launch animation, rather than each one building it by hand.

Right now the factory turns a BaseNotificationVM into a NotificationIntentAction. For document notifications it builds intent data with named arguments documentType and docDetailsData, and it builds DocDetailsData with eventUuid. For motivation it passes the news id as documentUuid into MotivationIntentData. For article lists, report results, reporting reports, requirements and violations it calls getter-style methods on the dependency, such as getArticleListActivityProvider(). When a provider is null it builds an "action unavailable" message instead of an intent. The named arguments and the getter calls no longer resolve against the current declarations, so the file does not build.

The cause is a rename in the types the factory consumes. The document intent data now takes docType and docDetails. DocDetailsData takes eventUid. MotivationIntentData names its id newsUuid, which fits what it holds, since the value is notificationVM.newsUuid. The dependency now declares its providers as properties, probably Kotlin vals, so from Kotlin they have to be read as dependency.articleListActivityProvider and so on, not through explicit get calls. I'll follow the new names and not add aliases or adapters on the data classes. The renames are deliberate, and keeping two spellings alive would only spread the confusion. Other modules are doing the same kind of catch-up, such as the timeline config fields and the period picker subscription parameters, so matching the new API here fits that work.

The values and conditions stay exactly as they are. The argument names are the only thing that moves. In the second document branch, docDetails is still built only when notificationVM.eventUuid is non-null, and otherwise it is null. In the first branch, isCrypto and certificateThumbprint still go through alongside the event id. The article path still falls to the generic card without touching the provider when articleUuid is null. Every provider lookup keeps its null check and its "is null, action unavailable!" message that names the provider class. None of these paths should change behaviour.

The new need is a sign-instruction action. The companion already has helpers that wrap an Intent into a NotificationIntentAction, including createNotificationIntentActionByIntentNoAnimation. I'll add createSignInstructionAction(notificationVM, intent) to the companion and have it delegate straight to the no-animation variant. I could let callers use the no-animation helper directly, but a named entry point records the rule that signing opens without animation in one place. It also leaves room to change that later without hunting down every caller. I won't use the variant that marks the launch to close after handling and carries a requestCode, because nothing here asks for that.

Anything else that still uses the old parameter names or the old dependency getters will need the same update. That probably includes other constructors of these intent data classes and any Java callers of the dependency, and it still needs a look across the project. The matching dependency and data class declarations have to be in place for this file to compile.

Tests should check that a document notification with an eventUuid yields intent data whose docDetails carries that id as eventUid. They should check that one without eventUuid yields null docDetails. A motivation notification should put its newsUuid into the motivation intent data. Each provider-based path should still fall back to the unavailable message when its provider is null. Finally, createSignInstructionAction should return the same action as the no-animation helper for the same notification and intent.